Activity lifecycle analytics calls go through several different `Analytics` classes, imported from `com.analytics.agent`, `com.stats.agent` and `com.mobile.analytics`. The app should report every screen's resume and pause events through the Umeng SDK's `MobclickAgent`, so that session data comes from a single analytics provider.

ChooseSchoolActivity imports `com.analytics.agent.Analytics` and calls `Analytics.onResume(this)` after `super.onResume()` and `Analytics.onPause(this)` after `super.onPause()`. Other activities import `Analytics` from `com.stats.agent` or `com.mobile.analytics` instead. That inconsistency is the problem: sessions get reported through differently named packages rather than one agent. I plan to switch every activity to `com.umeng.analytics.MobclickAgent`. It offers the same static `onResume`/`onPause` methods, and the activities that also call `onPageStart`/`onPageEnd` can keep doing so. Because the call shape is the same, this is an import swap plus a rename at each call site. A wrapper class would be an alternative, but it adds indirection the code doesn't currently have.

This activity has no `onPageStart`/`onPageEnd` calls, and I'm not adding any, because that would change what it reports. The calls stay in the same place relative to the `super` calls. The other activities, and any remaining callers or build dependencies on the old packages, need the same treatment. That's probably worth a project-wide search. A test should check that resuming and pausing the activity reaches `MobclickAgent` with the activity as context.